In ChallengeResultMapper, the flag that holds the result of handleChallenge is named booleanValue. The name gives its type but not what it means, so the outcome-mapping branch is harder to follow. The flag should get a name that says the challenge was handled, with no change in behaviour.

Right now, in state 0 the mapper calls handlerObj.handleChallenge(paramsObj, ids, 3, this) and casts the result to Boolean. In the resume path (state 1) it casts the resumed value instead. Both go into a local called booleanValue, and that local decides whether the when over paramsObj assigns outcome codes: ChallengeSucceeded gives 1, ChallengeFailed gives 2, and so on. The name only repeats the type. A reader has to trace it back to handleChallenge to learn that it means "the handler accepted/handled this challenge." I'm renaming it to handled, following the same local-name cleanup I'm doing in neighbouring classes such as ListRefreshAction and AuthStateResolver.

This is a pure local rename. I have to update the declaration, both assignments (direct return and resumed value) and the if condition that gates the outcome mapping. Nothing outside the function reads it. Existing tests should still show the same outcome codes for each params subtype, both when handleChallenge returns at once and when it suspends and resumes.